The progress and message helpers on ExamAndExamineeActions have misleading names. The one that opens the owner-bound "please wait" dialog and the one that pops up a titled error message are easy to mix up. I want their names to match what each does, with every caller updated, so that error reporting and busy indicators are not confused.

In this upload result handler, all three failure paths report through the two-argument ExamAndExamineeActions.showProgressDialog(message, title) with the title "Error". Those paths are a server processing failure, an exception while parsing the reply, and a failed response, which passes response.getMessage(). Elsewhere, the three-argument showProgress(title, message, owner) opens the busy dialog before work starts. So the name containing "Dialog" reports errors, and the plain name shows progress. I am swapping the two names so the busy-dialog opener is showProgressDialog and the message reporter is showProgress. In this file that means only renaming the three error calls. The messages and titles stay as they are.

The two methods take different numbers of arguments. That should let the compiler flag any caller I miss, since a leftover two-argument showProgressDialog call will probably no longer resolve. That only holds if neither name keeps an overload with the other arity, which still needs a look. The other handlers, the tasks and BackupManager need the same treatment. showStep also becomes refreshViews. A test should check that each failure path here still shows its exact text with the title "Error".